The call mini-app service providers build their URL endpoints through the generic `ApiEndpoints.withPaths` helper from the `endpoints` package. We want them to use the call module's own URL-dictionary builder instead. Each endpoint must keep its label and its path resolution.

Right now `buildUrlServices` creates a "callsMiniapp" module, hands it to `ApiEndpoints.withPaths` together with `urlProvider::getPath` and `urlProvider::getFullPath`, and calls `build("URL")` on the result. `CallInitServiceProvider` follows the same pattern with `configUrlProvider` and the label "Call Init Services". I'm moving both onto the `toUrlDictionary` extension in `app.call.status`. That way the module itself drives the builder, and these providers no longer import `endpoints.ApiEndpoints`. The extension probably needs to return something with the same `build(label)` method. I should confirm it accepts the two method references in the same order and resolves them the same way.

I'm changing both providers together so the shared "callsMiniapp" module id keeps one construction path. The comment in `CallInitServiceProvider` still says lookups are "resolved by ApiEndpoints", and that may need rewording. A test should check that each provider still returns an `ApiEndpoint` labelled "URL" or "Call Init Services" whose paths resolve through the injected provider.